Fetching Version.txt and downloading the authenticator installer from the portal leave their HTTP connections open after the work is done, so each update check or download keeps a socket alive. Also, the installer download fails with "Keinen Content erhalten." whenever the server sends the file chunked without a Content-Length, even though the body is fine. Connections should be released once each request finishes, on success or failure. Chunked downloads should be accepted. The downloaded file's name should be taken correctly on systems whose path separator is not a slash.

In the Version.txt lambda and in the download lambda of PortalImpl, a `client` executes a single request. Only the `CloseableHttpResponse` sits in try-with-resources, and the client is never closed. So its connection pool keeps the socket alive after the response is consumed. That is the lingering connection. The download path also rejects any entity where `getContentLength() < 0`. HttpClient reports -1 when the length is unknown, as it is for chunked transfer, so a valid response gets treated as empty. I'll keep the `entity == null` check and drop the length condition. The later file-name step searches for "/" in `getAbsolutePath()`. On Windows that finds nothing, so the whole path would pass through as the name. `File.separator` fixes that.

I need to close the client on every exit. In each lambda, `uri` is built from the URL in a separate try before the request, and the `URISyntaxException` branch either throws `PortalConnectionException` or returns null. I'll close the client in that catch, and add a finally to the request's try that closes it after success, the `IOException` handling and the early error returns. Wrapping the client itself in try-with-resources would probably mean moving where it is created, which I'd rather not do. `HttpClientUtils.closeQuietly` also fits because a failure while closing should not replace the real outcome or the exception already being thrown.

The tests should use a bare `ServerSocket` that answers one request and then keeps the socket open. The client counts as having closed if the server reads end-of-stream or gets a socket reset within a timeout. One test covers `getVersionTxt`. Another downloads the installer with `Transfer-Encoding: chunked` and no length, and checks that the file arrives with the expected name and that the connection is closed afterwards.